The driver's cashless-payment feedback screen cannot be opened from the end-of-ride flow today. Its view model is not registered in the driver's dependency module, so asking for it keyed by the ride's feedback info fails. Nothing also lets the feedback flow finish the screen once the driver has sent their feedback. The screen should open with its view model built from the ride's feedback info, send the feedback through the ride repository, and close itself when the flow asks. That lets drivers finish a cashless ride without getting stuck on that screen.

In rideDriverModule, the FeedbackSourceFactory single only knows how to show a FlamingoModal on the navigator's activity and complete when it is dismissed. The driver module binds no DriverFeedbackViewModel at all. So the cashless feedback activity has nothing to resolve when it asks Koin for its view model with a DriverFeedbackInfo parameter. The feedback logic also has no handle on which activity to finish once submission succeeds. The view model lives apart from the activity, so it cannot just call finish itself.

The interface is gaining bind(navigator) and closeScreen(), so the anonymous object has to implement both. I'll keep one mutable reference to the last bound ActivityNavigator. bind returns an RxJava 3 Completable.never() that records the navigator on subscribe and clears it on dispose, but only if it is still the same instance (===). That way a screen resuming late cannot be wiped out by an older screen disposing its binding. Note the existing create uses RxJava 2 while bind uses rxjava3, so both imports stay fully qualified. closeScreen finishes the bound activity through runOnUiThread, because it may be called off the main thread. It does nothing when no screen is bound or the activity is gone. I prefer this to passing the activity into the view model, which would leak it past its lifecycle. The reference is not synchronized, so it probably relies on subscription and dispose happening on the main thread; that is worth checking.

I also register viewModel { (info: DriverFeedbackInfo) -> DriverFeedbackViewModel(info, get(), get(), get(), get()) }. Its four other dependencies must already be resolvable in AppModules, which I need to confirm. A Robolectric test should start Koin with the real modules and a fake HTTP client. It should open the screen and check that the body posted to /v2/driver/feedback is right. It should also check that the button reaches its success state and that the activity finishes, or stays open when the gateway returns an error.